The floating video-show window class is hard to read because its names mislead. A field called like a handler actually stores an integer, the screen Y of the target view's top. The real handler that schedules the half-hide task carries a "2" suffix. The scale-up task refers to its owner through an opaque abbreviation. Anyone changing the drag or half-hide logic can easily mix these up. The names should say what each thing holds, while the window's dragging, bottom-zone, vibration and half-hide timing behave exactly as they do now.

Today the class has an `Int` named `halfHideHandler`. Its doc comment says it is the screen Y of targetView's top, measured on the first move. Next to it sits a `Handler` on the main looper named `halfHideHandler2`. In the drag move callback the code fills the `Int` from `getLocationOnScreen` when it is still 0. If it is positive, the code compares `y + windowHeight` against it to decide whether the window has reached the bottom zone. It vibrates on entry, tints the background, and clears pending callbacks on `halfHideHandler2`. The `Handler` is also used in `postHalfHideTask`, `releaseWindow` and `hideWindow`. Reading `halfHideHandler > 0` or `halfHideHandler = array[1]` makes a reader expect a `Handler`, which is the root of the confusion.

The fix is purely naming. I rename the `Int` to `targetTopY`, which matches its comment. The freed name `halfHideHandler` then goes to the actual `Handler`, replacing `halfHideHandler2`. I considered leaving the handler as `halfHideHandler2` and only renaming the integer. But the numeric suffix suggests a second handler of the same kind, and no first one exists, so it would still mislead. In `ScaleUpTask`, the constructor parameter `cvsf` becomes `videoShowFloat`, so `videoShowFloat.videoShowView` and `videoShowFloat.scaled` read naturally.

Because the name `halfHideHandler` moves from one field to another, the order of edits matters. I rename the integer first, then the handler, so no intermediate state has two declarations with one name. The types differ, `Int` versus `Handler`, so any call site I miss will fail to compile rather than quietly bind to the wrong field. That is reassuring for a rename this small.

The sites to update are the two declarations, the four uses of the integer in the move callback, and the handler calls in five places. Those are the drag callback, both calls in `postHalfHideTask`, `releaseWindow` and `hideWindow`. I also update the three references inside `ScaleUpTask`. The existing comments keep describing the same things: the zone example of y 1500 plus height 300 against a top at 1800, and the note that onCancel posts the half-hide again. A similar naming cleanup is going in elsewhere, for example the duplicate flag in the call history list. It needs no coordination with this class.

Edge cases are unchanged by design. The 0 sentinel still means "not measured". As the doc comment already warns, a view whose top is at Y 0 is re-measured on every move and never enters the bottom-zone check. That is existing behavior that this rename leaves as it is. The half-hide delay still reads `privateChatVideoShowTime`, defaulting to 10 seconds, and still falls back to 5000 ms when the product is 0.

A test should pin down the behavior the rename must preserve. Dragging so the window bottom meets or passes the target top should vibrate once on entry, not on later moves inside the zone. A drag move should cancel a pending half-hide. `postHalfHideTask` should schedule `setHalfHidden(true)` after the configured seconds, or after 5000 ms when that product is 0. `releaseWindow` and `hideWindow` should leave no pending half-hide callback. The scale-up task should still scale the view to 1.1 and set `scaled`.